Saving a changed Java file in the workspace should re-analyse that file and send the update, but today nothing is sent. The change listener never reaches the individual files that changed. Every edited .java file, however deep in the project tree, should be picked up, and its qualified name should be resolved correctly.

Right now ResourceChangeHandler passes event.getResource() into ResourceDeltaVisitor, and the visitor tests that stored resource instead of the delta's own resource. For a POST_CHANGE event that resource is probably null, so the null check fails and the visitor does nothing. Even if it were set, visit returns false, so only the root delta is seen and the child deltas for real files are never visited. I'll have visit read delta.getResource() each time and return true so the whole tree is walked. I'll also drop the constructor parameter and the event.getResource() call in the handler. Writing "java".equals(res.getFileExtension()) matters because getFileExtension returns null for files and folders without an extension. The old code would then throw on .equals for such files.

There is a second problem: the FQN is computed from the filesystem location. The lookup probably expects a workspace-relative path, so I'll pass res.getFullPath().makeRelative(), while Spoon still gets the location string. I still need to confirm what IDEUtils.getFQNFromPath expects. A test should edit a .java file in a nested package and check that updateAndSend gets the location path and the right FQN. It should also check that non-Java files, files without an extension, and folders are skipped. Only CHANGED deltas are handled, so added or removed files are not sent.